The Bluetooth music and adapter code passes raw numbers and literal strings around for the vendor protocol. Playback commands are 0 for play, 1 for pause, 4 for next and 5 for previous, and service and interface names are spelled out as strings in each place that uses them. The meaning of each number lives only in comments, so the callers and the media source can drift apart. The same protocol values should be named once and used everywhere.

In StandardMediaSource, command(int key) maps keys to transport controls. Key 4 sends skipToNext and 5 sends skipToPrevious, each only if the session advertises that action. Key 0 sends play and 1 sends pause, and each of these also accepts PLAY_PAUSE. Anything else, including a missing playback state, returns false. The only thing that ties these numbers to the buttons in BluetoothMusicCard and BluetoothMusicActivity, and to the NEXT/PREVIOUS check in BluetoothMusicSession's action callback, is the comment above the method. I'm going to compare against named constants in VendorBluetooth: PLAY, PAUSE, NEXT and PREVIOUS. VendorBluetooth already owns the vendor link, so it is the natural home, better than a private enum in any one caller. It also keeps the int signature that the session and vendor transport already pass along.

The values must stay exactly 0, 1, 4 and 5, because they probably go straight to the vendor service as well. Renaming must not change which action bits gate which call. Alongside this, the session's service name, its callback interface descriptor and the adapter service name in BluetoothActivity move to constants too. A test should check that command(VendorBluetooth.NEXT) calls skipToNext only when ACTION_SKIP_TO_NEXT is set. It should check that PLAY and PAUSE also work with only PLAY_PAUSE advertised. It should check that an unknown key, or no selected entry, returns false.